The digital-capture action checks that a requested procedure is really named by an "open digital capture" action on the form or its components. It does this with its own copy of the loop that the stored-procedure check in WFRData uses. The two copies are already drifting apart: one guards against a null action map and the other does not. The check should live in one place so both stay consistent.

Today ActiondigitalcaptureAction collects the form and its components into a list of owners. It walks each owner's getAllActions() map, skipping nulls, and returns true when an action of type OPEN_DIGITAL_CAPTURE has a "Nome de Stored Procedure" parameter equal to the procedure. WFRData.isFormProcedure does the same walk for EXECUTE_STORED_PROCEDURE. It does not check for a null map, so an owner with no actions map probably throws there. The only real difference between the two is the action type.

I'll add a static helper in WFRData that takes the owners, the action type and the procedure name, and has the null guard. isFormProcedure and the digital-capture check will both call it. Then the Map and WFRAction imports in the action go away and WFRData is imported. A lambda-style predicate would be more general than passing an ActionType, but the type is the only thing that varies, and an enum argument keeps callers simple. Tests should check that each caller still matches only its own action type, that a null actions map returns false instead of throwing, and that a procedure name that doesn't match returns false.